In the supply list fragment's adapter, several local and field names say the wrong thing, which makes the code hard to follow. The view holder's minute text field is misspelled. In the two confirmation dialogs, the button bound to the cancel id is called "ok" and the one bound to the confirm id is called "cance". In the countdown calculation, the day count is stored in a variable named like the raw remaining-time value. Please rename these so each name matches what it holds or does. Behaviour, layouts and resource ids must stay exactly the same.

The adapter's getView inflates a list row, fills a viewHolder, and shows a countdown built from offer.getAllowTime(). That value is in milliseconds and gets divided into seconds, then into days, hours, minutes and seconds. The day count is stored in a local called allowTime. That name sits right next to the allowTimes value it was computed from, differing by one letter, while meaning something else. The minute TextView field is spelled offerminite, and it is bound to R.id.offer_minute, so the field name and the id it holds disagree.

The dialogs are worse for readability. In the phone dialog built on dialog_05, and again in the unapproved-account dialog built on dialog_01, the button found by R.id.bt1_quxiao is named ok. All it does is dlg.cancel(). The button found by R.id.bt2_queding is named cance. In the phone dialog, bt2_queding is the one whose listener starts the call, which the nearby comment about ACTION_CALL describes. A reader skimming the variable names would get the two buttons backwards. That is the real risk here: someone editing later could attach the call action to the wrong button.

My fix is pure renaming. The minute field becomes offerminute, the day local becomes days, and the two buttons in each dialog become cancel and confirm, matching the quxiao and queding ids. I considered renaming the resource ids or the remaining odd names too, like miao for seconds or the lowercase class viewHolder. I'm leaving those alone. Changing ids would touch the layout XML, and that belongs in a separate change. The task asks only for the names that actively mislead, and keeping this change limited to one file keeps it easy to review.

I need to catch every use of each name. The field is declared in the viewHolder class, assigned when convertView is first inflated, and used where the minutes text is set. All three must change together or the file won't compile. Since viewHolder is an inner class of the adapter, other files probably don't refer to offerminite, but a quick project search is worth doing. The button locals are scoped to each dialog-building block. Renaming them in both dialogs keeps the naming consistent, and each block has its own scope, so reusing cancel and confirm causes no collision. The anonymous OnClickListeners reference dlg rather than the button variables, so nothing inside them changes.

One edge case to check is the new local name days. Inside getView, nothing else in that scope should already be called days, or there would be a compile clash. The arithmetic stays as it is: seconds/(3600*24), seconds/(3600)%24, seconds/60%60 and seconds/1%60 keep exactly the same expressions. The strings passed to setText are also unchanged, so the displayed countdown is identical.

There is no new behaviour for a test to check. The practical check is that the project compiles and that a row still shows the same day, hour, minute and second values for a given getAllowTime(). In both dialogs, the quxiao button should still only dismiss. In the phone dialog, the queding button should still start the call. In the unapproved-account dialog, the queding button should still only dismiss.